The admin class list screen can get stuck when fetching the class list fails: on a network error, a non-successful response, or an empty or null body, observers never receive an update. That leaves the UI loading forever. Every outcome should notify observers, so the screen can show an empty state.

Right now `ClassListViewModel` only posts to `classList` when the response is successful and the body is a non-empty list. `onFailure` just logs through Timber. A null body and a zero-size list both return early, and an unsuccessful response falls through without any branch. In all of those cases the LiveData stays silent, so anything observing it, such as a progress indicator, probably never gets dismissed.

I'll post a value on every path. A failure, a null body, or a non-successful response gets a fresh empty `ArrayList`. An empty list gets posted as-is. I'm choosing an empty list over null so observers don't need null checks and can treat "nothing to show" the same way in every case. The catch is that errors and genuinely empty results look identical. If the screen ever needs to tell them apart, that would take a separate error signal, which I'm not adding here. Observers should still be checked to confirm they handle an empty list. Tests should pin down that `classList` emits exactly one value for each outcome: failure, unsuccessful response, null body, empty body, and non-empty body.